In the photo editor, the brush, frame, sticker and spin panels open, but they do nothing. You cannot draw on the photo. No frame can be chosen. Stickers cannot be placed. The rotate buttons have no effect, and applying any of these panels leaves the photo as it was.

Each panel should do its job:
- The brush draws and erases in a chosen colour and pen size, with its tool buttons working.
- The frame panel previews the photo inside one of the available frames, or none.
- Stickers can be placed, moved and deleted.
- Spin turns the photo left or right.

Applying should keep the result at the photo's own resolution.

Today the brush, frame and sticker buttons call openTool with NOTHING as the open action and NO_PHOTO as the result. The panel shows, but applying yields null, so nothing reaches the history. The spin panel opens the same way, and I see nothing hooking up spinLeftView or spinRightView. The panels have their views in the layout bindings, but none of their controls are wired, so the work is mostly plumbing into the existing openTool and commit flow.

For the brush, I build a BrushPanel over brushItem.colorRecycler and bind its mode, pen size and tool buttons. I set the seekbar maximum to 255 because BrushPanel takes pen sizes up to that. I also call setupPen on bushDrawingViews.

On open, the panel loads its colours and hands the current photo and its size to the drawing view through setDrawBitmap. On apply, I draw the drawing view's bitmap over a mutable ARGB_8888 copy of the photo. MagicImagerDrawView needs two fixes in its bitmap setter:
- It must mark its copy setHasAlpha(true), or the eraser does nothing on an opaque photo.
- It must call requestLayout so it re-measures to the new bitmap.

BrushPanel probably holds resources, so I release it in a new onDestroy.

That copy-and-draw step comes up three times, so I factor it into drawOnPhoto, taking a Consumer<Canvas>. I considered capturing magicEditView as it shows on screen, since the stickers and drawing already sit there. That would give a screen-sized image, though, and keeping the photo's resolution matters more.

For frames, I fill a list of twelve Accumulator items from ImageUtils.getFrameResource, shown through ThumbnailAdapter2. The chosen index is kept in a field, with -1 meaning none. selectFrame marks the enabled item, refreshes the adapter and shows framed() in framePhotoView. framed() returns the photo itself for -1. Otherwise it stretches the frame drawable over the whole canvas with setBounds.

Opening the frame panel resets the choice to none and gives the adapter the photo as its placeholder. Applying with no frame yields null, so nothing is committed. Taps arrive on the bus as a SelectionState. I take index 3 to mean a frame and index 4 to mean a sticker, and use the position as the item.

Stickers are Gauge items over STICKERS in an ImageAdapter. A tap adds a ZoomImageView to magicEditView. It gets a generated id because the delete handle posts a CounterHolder carrying that id, and I look the view up by it to remove it.

On apply, I map from screen to photo using photoViews.getDisplayRect(). I scale by the photo's width and height over the shown rect's, then translate by the rect's negative origin. Each sticker is drawn with setInEdit(false) so its handles stay out of the result. With no stickers placed, apply returns null. Reopening the panel first removes any stickers left from the last time, so stale ones neither show nor get baked in.

Spin needs no preview: each button commits ImageUtils.rotateBitmap immediately, 270 for left and 90 for right.

Tests must check pixels, so they should run Robolectric with native graphics on a screen tall enough for a sticker's handles. The brush test should draw a stroke and see its colour in the committed photo, and show that erasing works. For frames, choosing one should change the edge pixels, and "none" should commit nothing. A placed sticker should land at the photo position matching where it shows on screen, with no handles drawn. Deleting a sticker should remove it from the result. Rotating should swap width and height and move the red corner accordingly.